Calling getDaylightSPDFactors can hang forever. If the background loader finds no daylight SPD factors, or fails while reading them, the loaded flag is still set but the factors stay null, and the getter keeps polling and printing "i'm sleeping" without end. The getters should stop waiting once loading has finished, whatever the result, and return null when nothing was found. Values written by the loader thread should be reliably visible to callers on other threads. The index files read during loading should be closed even when reading them fails.

The class fills its constants on a background thread started from the static initializer. Each getter polls until its data is ready. getDaylightSPDFactors waits while daylightSPDFactors is null or spdFactorsLoaded is false, sleeping between checks. The comment on the flags says each one is set in a finally block so that a failed load still ends the wait. But this getter also requires a non-null field. So if the factors resource is missing or reading it throws, the flag becomes true while the field stays null, and the loop never exits. That breaks the rule the comment promises.

There is a second problem under the first. None of the shared fields are volatile, and the getters read them with no synchronization. The JIT may hoist the flag read out of the polling loop, and a caller may see the flag set but a stale reference. I plan to mark all four data fields and all four flags volatile. The loader writes the data before it sets the flag in the finally block, so a volatile write followed by a volatile read gives the happens-before edge I need. Once a reader sees the flag as true, it also sees the data stored before it. Other options are synchronized getters with wait/notify, or a latch. Those are cleaner in theory, but they would mean reworking the loader and every getter. Volatile keeps the existing polling design and fixes both visibility and termination with the least disturbance.

With visibility handled, the null check in getDaylightSPDFactors is no longer needed and is the cause of the hang. I'll make the getter wait only on spdFactorsLoaded and return the field as it is, null included. I'll also change the comment to say that null means none were found, and update the field comment to say the getters wait only for the loaded flag. The other getters probably follow the same pattern, and each one still needs a look to confirm it doesn't also require non-null data. Callers of getDaylightSPDFactors now have to handle a null result. I need to check them, because until now they could rely on never getting null back.

Separately, each of the four loading routines wraps its index stream in an InputStreamReader and a BufferedReader and reads lines while ready() is true. It closes the per-entry readers, but it never closes the index reader itself, so that stream leaks on both the normal path and the error path. I'll wrap each index-reading loop in try/finally and close the BufferedReader in the finally block. The existing catch of IOException in each routine still handles failures. That matters here, because a close that throws would be caught by the same handler, which is fine.

A test should make the daylight factors resource unavailable and check that getDaylightSPDFactors returns null within a bounded time instead of hanging. A second test should check that with the resource present, the getter returns a non-null value from a thread other than the loader. Testing that the index readers get closed is harder. If the resource loading can be stubbed, a stream that records close calls would do it, including a case where reading throws partway through the index.